On the add-balance screen, when the "main" payment gateway is disabled in preferences, its button is hidden and the DMR button is shown as selected. But if the user never taps anything, the request still goes out as a "main" top-up, so it reaches the gateway they cannot see. The submitted type should always match the button that is shown as selected, whichever gateways are enabled. Separately, the HTTP POST helper should release its connection resources on every call, including calls that fail.

In onCreate the radio buttons are set up, and then the main and dmr visibility blocks run. When main is disabled, the code hides it and calls radiogroupdmr.check(R.id.dmr). When dmr is disabled, it hides dmr and checks main. The OnCheckedChangeListener is only attached after these calls, so they never reach the code that sets type. The existing comment even says type keeps its "main" default until the user taps a button. So with main disabled, the UI shows dmr selected while type stays "main". That mismatch is the bug.

I could move the listener above the check() calls so they trigger it. But the listener body is defined further down, and the order of setup matters elsewhere. The most direct fix is to assign type right next to each check() call: "dmr" in the main-disabled branch and "main" in the dmr-disabled branch. If both are disabled, the dmr block runs second and leaves type as "main", which matches the checked button. The comments need rewording so they no longer claim type stays at its default. A test should disable main, enable dmr, submit without tapping, and assert the request carries "dmr". It should also cover the both-disabled case ending on "main".

executeHttpPost creates a new DefaultHttpClient on each call and never shuts down its connection manager. I'll declare the client before the try block so a finally can call client.getConnectionManager().shutdown() on both the success path and the exception path. The method still returns null on failure, so callers are unchanged. I should check that the response body is fully read into the string before the finally block runs, which it probably is, since the method returns a String.